The view-binding classes for the moment comment and detail dialogs still look up view ids through the R class of the old application package, com.lanbetia.cchong. The app now lives under com.example.gamevoice. These lookups need to resolve against the current package's resources. Otherwise binding the video comment dialog and its sibling dialogs either fails to compile or fails at bind time with a missing-view error. The wanted outcome: every id these bindings take from the application module points at the current package, and each dialog binds cleanly when inflated.

DialogFragmentMomentVideoCommentBinding's bind method walks a long chain of lookups. For each one it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The ids come from two R classes. Some come from this module's own R. The rest, including cl_input, group_guide, iv_close, the reply_* family, rcv_comment, tv, the tv_* and view_* entries, and others, are qualified with com.lanbetia.cchong.R. The comment in the method says it directly: a lookup succeeds only if the chosen constant equals the id the inflated view actually carries.

That is the whole problem. The application package is now com.example.gamevoice, so the fully qualified references point at a class that probably no longer exists. At best they point at one whose constants no longer match the inflated layout. Either the class fails to compile, or bind reaches the first mismatched id and exits through missingId. The dialog never gets a binding.

The fix is a package rename of each qualified reference: com.lanbetia.cchong.R.id becomes com.example.gamevoice.R.id. Nothing else changes. I considered switching these lookups to the unqualified local R, which would remove the package name entirely. I am not doing that. The code deliberately splits ids between the two classes, and whether a given id exists in this module's R still needs a look. Moving them could pick the wrong constant silently. Keeping the split and changing only the package matches what the resources actually are. I also update the comment that names the old package so it stays accurate.

Some details must survive the rename. The lookup for resource name tv still feeds the tvComment field, and the comment noting that a failure is reported under the name tv, not tvComment, stays correct. The order of lookups does not change. The cast of rootView to ConstraintLayout still happens only after the earlier lookups pass, as its comment says. The lookups that already use the local R are left alone, so the split between the two R classes stays as it is.

The same stale package shows up in other bindings and they have to move together. MomentDetailsReplyHolderBinding uses it for the reply_* ids. DialogFragmentCommentOperationBinding and DialogMomentDetailsBinding reference com.lanbetia.cchong.R.ViewIds instead of R.id. Those should point at com.example.gamevoice.R.ViewIds under that same nested name, not be normalised to id. More bindings probably carry the old package too, so a project-wide search for com.lanbetia.cchong is needed. Any leftover reference will either break the build or fail at bind time.

For testing, the first check is that the module compiles with no remaining reference to the old package. Beyond that, an instrumented test should inflate each affected layout and call bind. For the video comment dialog, the test should confirm bind returns a binding with no missing-view error. It should also check that fields like tvComment, replyIcon and viewReport are non-null and carry the ids from com.example.gamevoice.R. That pins the lookups to the current package, so a later rename cannot silently break them.